When the event location sync gets a batch of several location fixes, it passes the first, oldest fix to the event location resolution and discards the later ones. The event should be resolved against the newest fix in each batch, so the resolved location reflects where the user is now rather than a stale position.

Right now AvatarLocationInEventSyncService takes the LocationResult, checks that the list of locations is non-null and non-empty, and maps locations.get(0) through locationMapper before handing it to eventLocationUseCase.resolveLocation. The inline comment even says later fixes are dropped. Batches are probably delivered oldest first, so index 0 is the stalest position, and when fixes are batched the event gets resolved against an outdated location. I could use locationResult.getLastLocation(), but I'll keep the existing list handling and take the element at size minus one. That keeps the null and empty guard meaningful and makes clear which element is picked.

A single-element batch behaves the same as before. The empty-list guard still prevents an out-of-range index. I also need to update the class javadoc and the inline comment so they say the newest fix is used. A test should feed a multi-fix LocationResult and assert that resolveLocation receives the mapped last fix. It should also check that an empty or null list triggers no call.